The shop text editor builds the single-entry request body for each save call (about story, policy, vacation and generic shop field) through an unclearly named helper, `s.b.g0.a.j0`. Its name says nothing about what it returns, so readers cannot tell that it makes a map from one key/value pair. That makes the save paths hard to review and hard to keep in step with the endpoints they feed. Each save should build its payload in a way that plainly reads as "a map with this one key and value". The payload sent to each endpoint must stay the same.

Today the save handler in ShopEditTextFragment switches on the edited field. Story and story_headline go to postAboutStory, the policy keys go to postPolicy, the vacation keys go to postVacation, and the fallback goes to updateShopField. Each call passes `s.b.g0.a.j0(new Pair<>(mApiKey, editedText))` as its body. The existing comment says the payload is that single pair, so the key must match the field name the endpoint expects. The helper evidently returns a single-entry map, but its name hides that, and the same opaque call appears four times.

Kotlin's standard library already has the function these sites want: `MapsKt.mapOf` called with one Pair. The related files are moving the same way. Varargs `u.m.f.q` calls become `MapsKt.mapOf`, `s.b.g0.a.d0` becomes `CollectionsKt.listOf`, and calls on the disposable container and on Completable get named methods. So I'll import `kotlin.collections.MapsKt` and call `mapOf` at all four sites. Writing a local helper would only bring back an unclear name.

One edge case is map type and ordering. With one entry, ordering doesn't matter. I should still check that `mapOf(pair)` returns something the endpoint parameter types accept, since they probably declare a `Map<String, String>`-style argument. The rest of each chain stays as it is: the mapper, `ignoreElement`, and the `.g(...)` call on the io scheduler. I'll also confirm that the `Pair` in use is `kotlin.Pair`, because `mapOf` requires it. A test should pin down that each branch sends exactly `{mApiKey: editedText}` to the right endpoint, with the key unchanged, for at least one key per branch and for the fallback.